The generated Dagger components for the business "relevant" fragment and its sibling fragment components don't line up with the MVPArms framework's public API. They refer to the app component, its accessors and the base fragment's presenter injector through short, unclear names like `a_2`, `d()`, `h()`, `c()` and `com.jess.arms.a.f.a`. So they are hard to read and don't compile cleanly against the library as published. The injected objects should come from the framework's real app component type and its named accessors, with the injection order and null checks kept exactly as they are today.

Today `DaggerBusinessRelevantComponent` keeps its app component as `com.jess.arms.b.a.a_2`, and so does its nested `BusinessRelevantBuilder`. When it injects the presenter, it pulls the error handler from `appComponent.d()` and the cache from `appComponent.h()`. `provideBusinessModel` builds `BusinessModel` from `appComponent.c()`. `injectFragment` sets the presenter through `com.jess.arms.a.f.a(instance, providePresenter())` before it injects the adapter, layout manager and shop correlations. The builder rejects a missing app component with an `IllegalStateException` whose message is built from `a_2.class.getCanonicalName()`.

The trouble is that none of these names say what they are. I also can't rely on them to match the framework's public surface. The same pattern appears in the video and criminal-history components and in `MaskApplyDetailComponent`, which also uses `javax.a.a_2` where a provider type belongs. I'm treating this as one consistent renaming across all the generated components, not a local fix.

The framework's component is `com.jess.arms.di.component.AppComponent`, and I can map each accessor by what it injects:
- The error handler for `injectErrorHandler` becomes `rxErrorHandler()`.
- The cache for `injectCache` becomes `extras()`.
- The argument to the model constructor becomes `repositoryManager()`.
- The presenter setter on the fragment becomes `BaseFragment_MembersInjector.injectMPresenter`, which is the injector the framework generates for the base fragment's `mPresenter` field.

I'll use fully qualified names inline, as the file already does, rather than add imports. That keeps each change local and avoids clashing with other imports in the file. I considered wrapping these calls in helper methods that hide the names, but that would only move the confusion, and generated code should read like what Dagger itself emits.

Behaviour has to stay identical. Every accessor is still wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The presenter is still set first in `injectFragment`. A new presenter is still built on each inject call, while the cached adapter, layout manager and list providers are untouched. The builder's two null checks stay in the same order. The one visible difference is that the "must be set" message will now name `AppComponent`'s canonical name instead of the unclear type.

The builder method `appComponent(...)` overrides `BusinessRelevantFragmentComponent.Builder`. Its parameter type has to match that interface, so the interface probably needs the same type change, and I still need to look at it. The same holds for the other fragment components' builder interfaces and for any call site that passes the app component in. I also need to confirm that `AppComponent` actually declares `rxErrorHandler()`, `extras()` and `repositoryManager()` with return types that fit `injectErrorHandler`, `injectCache` and the `BusinessModel` constructor.

A test should build this component with a stub `AppComponent` and inject a `BusinessRelevantFragment`. It should check that the presenter receives the stub's error handler and cache, and that the model is built from its repository manager. It should also check that the fragment's adapter and list are the same instances the presenter got. Two more cases belong in it. One is that `build()` without an app component throws `IllegalStateException` with a message naming `AppComponent`. The other is that a stub returning null from `extras()` fails with the `checkNotNull` message.